When recommendation clicks are turned off in the config, tapping a recommendation item's container still falls into the send path. That path looks up a listener tag the container never carries, so it reads null and can crash. With clicks disabled, a container tap should do nothing, and only the send button should send a recommendation.

Right now onClick opens the dialog only when isClickOnRecommendationEnabled() is true and the view id is recommendations_item_container. Every other case goes to the else branch. That includes a container tap with the feature disabled. The else branch reads the sendRecommendationClickListener from v.getTag(v.getId()), but only sendBt had that tag set at bind time. A container tap therefore gets a null listener, and unless the recommendation is null or already sent, calling it throws.

I want to branch on the view id first, so the container can never reach the send path. The config flag then only decides whether the dialog opens. I could add a null check on the tag lookup instead, but that would hide the wrong routing rather than fix it. The comments near the tag setup and in onClick need rewording to match. A test should tap the container with the flag off and check that nothing happens and no send is fired. With the flag on, the dialog should open. A tap on sendBt should still call the tagged listener.